The rounded-corner image view builds its clip outline in two places: when its size changes and when the corner radius is set at runtime. Both should always give the same padded rounded rectangle, so that changing the radius never changes the clipped shape in any other way.

Right now onSizeChanged resets `path` and builds a rounded rect inset by padding. Its comment says that at 200x100 with 8 px padding all round the rect spans 8,8 to 192,92. setCornerRad does the same work again inline when the view already has a width and height: it resets `path` and calls addRoundRect with getPaddingStart, getPaddingTop, getWidth() minus getPaddingEnd and getHeight() minus getPaddingBottom. Any later change to how the rect or radius is worked out has to be made in both places, and it is easy to miss one. I am not sure the onSizeChanged body uses exactly the same padding getters, so I need to check that the two really match before I merge them.

I'll move the onSizeChanged body into a private buildPath(w, h). onSizeChanged will pass its new size, and setCornerRad will pass getWidth() and getHeight(). The width-and-height guard and the postInvalidate call in setCornerRad stay as they are, so a radius set before layout still waits for onSizeChanged. A test should set padding, lay the view out at 200x100, call setCornerRad, and check that the path bounds still span 8,8 to 192,92.